On a company's talks page, when a talk that has already been held appears above an upcoming one, tapping "follow" on the upcoming talk sends the request for the right talk, but the row does not switch to "已关注". The wrong row gets updated, or none does. After a follow or unfollow, the status should change on the row that was tapped, whatever talks come before it.

In CpMainPreachLayout, the follow and unfollow callbacks find the row to update with listLayout.getChildAt(index), where index is the talk's position in items. That only works if every item has its own child, in the same order. With a held talk (2020 dates, IsAttention "2") listed before an upcoming one, the upcoming talk is the first child of ll_cpmainpreach_list, yet its index in items is 1. So the held row probably isn't added to that list, or sits elsewhere, and getChildAt(1) returns the wrong row or null. The request itself is fine, since it goes out with the right attentionID.

I could rebuild an index-to-child mapping, but that is fragile to any later filtering. Instead, when building each row, I'll tag it with item.getPreachId(). Both callbacks, the success path that shows AttentionDialog and the unfollow path that calls setStatus, then look up their row with listLayout.findViewWithTag(preachId). I need to check that the tag and preachId have types that compare equal. The test should put a held talk first, tap follow on child 0, and assert that the request carries 801 and that that row's tv_items_preachlist_status ends up reading "已关注".